Editing a saved WiMAX schedule currently stores it with the FTTH transfer code. The saved preference is therefore sent as the wrong transaction type. Saving an edited WiMAX schedule should record it as a WiMAX transaction so it is categorized and processed as WiMAX.

In WimaxScheduleEditObserver, before calling prepareTransaction with prepareScheduleAddPostData, the code fills the shared scheduleEditModel from the form. It copies the wallet number from etMobileNumber and the trimmed preference name from etPreferenceName. It also sets transferCode to TransactionType.FTTH.toString(). That looks like a copy from the FTTH edit screen. A WiMAX schedule edited here goes out tagged as FTTH, so any logic keyed on the transfer code probably treats it as the wrong product.

The fix is to set transferCode to TransactionType.WIMAX.toString() in this one spot. I don't derive it from the fragment or the existing schedule, because this observer belongs only to the WiMAX edit fragment. I still need to check that the WIMAX enum value's string is what the backend expects. A test should confirm that the post data built after saving carries the WIMAX code, while the wallet number and preference name stay unchanged.